When a marine line is converted into its line structure, the peer end's LMI slot comes out the same as the local LMI slot. Lines whose two ends sit in different slots get a wrong peer slot. The peer slot should reflect the opposite end's real LMI slot.

In the conversion inside TEMarineLineStruct, each field of lineStr is filled from linePO. The local LMI slot and port come from getLMISlot and getLMIPort, and the opposite NE ID comes from getOppositeNEID. setOpLmiSlot, however, is also fed from getLMISlot, and the comment even says that opLmiSlot ends up equal to lmiSlot. So whatever opposite slot the PO holds is thrown away, and the peer slot just mirrors the local one. That is only right when both ends happen to share a slot number.

The fix is to read the peer slot from getOppositeLMISlot, in the same way the opposite NE ID is already read from its opposite getter. The stale comment should describe the new source instead. I should also check whether the peer LMI port has the same copy-paste mistake elsewhere in the conversion. A test should build a PO whose local and opposite LMI slots differ and assert that opLmiSlot matches the opposite value and that lmiSlot is unchanged.